When the login screen is recreated, for example after rotation or after the process is restored, it rebuilds its start screen from the launch intent each time. It also re-runs the user-state check for the phone-number entry flow. The user's current step and state should survive recreation, and the check should run only once, when the flow first starts.

Right now onCreate in LoginActivity reads MENU_ITEM_TAG from the intent every time and calls showFragment with the launch extras. On a configuration change the FragmentManager already restores the fragment stack from saved state. Calling showFragment again probably adds or replaces with a fresh start fragment on top of the restored one. That can throw away whatever step the user reached. The same thing happens with checkUserState. It fires again whenever the tag is "JoinPhoneNumberFragment", which repeats the request and probably re-triggers navigation driven by its result.

The simplest fix is to gate both on savedInstanceState being null, so they run only on the first creation. I'm leaving the listener setup, toolbar and back-press wiring unconditional, because those must be reattached on every creation. A test should recreate the activity after moving past the first fragment and confirm the current fragment is kept. It should also confirm checkUserState is called only once.